Dash robots have a launcher accessory, but a command set cannot carry a launcher command today. Only the eye ring, the speaker and power can be batched. Users who want to fire the launcher together with lights, sound or a power reset have to do it outside the set. They want a launcher fling speed to go in the same command set and reach the robot inside the single JSON object that is sent with the other components.

The internal command id enum, RobotCommandIdInternal, lists only EYE_RING, SPEAKER and POWER. The command set therefore has no key to file a launcher command under. RobotCommandSetTest already checks the batching path. It connects a SimulatedRobot as a DASH and adds an eye ring twice, where the second replaces the first. It then adds a speaker and a power reset, sends the set and checks that exactly three keys arrive. Adding LAUNCHER to the enum is the smallest change that fits the existing addCommand(RobotCommandIdInternal, command) route, the same route SetPower uses. A dedicated addCommandLauncher helper like addCommandEyeRing is not needed. The key name probably has to match "LAUNCHER" because the received JSON is keyed by the enum name.

In the test I'll extend the existing case rather than write a new one, so it proves the launcher coexists with the other components in one object. I'll rename the test to say so. It adds new LauncherFling(0.75) and asserts that the LAUNCHER entry serializes as {"cm_s":0.75}. That pins the field name and shows the value passes through unchanged, with no clamping like the eye ring's brightness. The key count moves from 3 to 4, which confirms the launcher is merged into the same object and not sent separately. LauncherFling's serialization and any robot-type checks for the launcher still need a look elsewhere.